The real-name certification page reports its errors with raw numeric codes: 1013 for a bad ID card or a failed server response, and 1014 for an empty name. The same codes are scattered across the login, registration, email-binding and password-reset pages. Anyone reading these calls has to know what each number means. The pages should refer to these errors by named constants, so the meaning is clear and one set of definitions is shared everywhere.

Right now the certification handler calls showErrorInfo(1013) in three places. One is when validateIDCard fails. Another is when foundModelError(result) is true, which reports any model error as 1013 instead of the code the server returned. The third is the else branch after the response check. It calls showErrorInfo(1014) when realName is null or shorter than one character. Numbers like these are easy to mistype, and the file gives no hint of what they mean. I'll use constants held in CCResultUtil in the sdkmodel util package: IDCARD_ERROR for 1013 and REALNAME_ERROR for 1014. The other pages get the same treatment, with EMAIL_ERROR, NEED_ACCEPT_EULA, MORE_COCOID and others. That keeps every error code in one place instead of each page defining its own.

This is only a naming change, so behaviour has to stay identical. Each constant must equal the literal it replaces, and I still need to check CCResultUtil's values against what showErrorInfo looks up for its messages. I will deliberately keep the collapsing of model errors to the ID-card error as it is. A test should confirm that an invalid ID card, an empty name and a model error still show the same messages as before.